When the launcher renders the main screen under Robolectric, the tab indicators are drawn in the wrong place. They do not line up in the tab strip the way they do on a device. The rendered main screen should show the tabs evenly across the strip, with the current tab marked selected, so it matches the real screenshot.

Right now the launcher idles, prints the main screen's text, and then measures and lays out the decor view for rendering. Under Robolectric the TabHost shadow adds each tab indicator straight to the TabHost as an extra child. On a device they go into the TabWidget (android.R.id.tabs), so the layout we render differs from the screenshot. I'd rather fix the view tree here, just before measuring, than touch the shadow itself, which keeps the workaround local to this launcher.

I'll take the TabHost from main.getTabHost() and find its TabWidget. Then I'll move every child after index 0 into the widget, assuming index 0 holds the real content and everything after it is an indicator. That assumption is probably right, but it needs a check. Each moved indicator gets LinearLayout params with width 0, height -2 and weight 1, so the tabs share the width equally. Moving the views by hand does not mark any of them selected, so I'll mark tabs.getChildAt(host.getCurrentTab()) as selected. A test should check that the TabHost ends with one child and that the indicator for the current tab is selected.